On the demander's page for a published commission, the page shows the status title, the commission's title and how many painters applied. Nothing on it lets the demander act. Once the chosen painter has delivered files, the demander cannot confirm receipt from this page, so the order cannot reach its finished state from here. The page needs a confirm-receipt button that appears only while the order offers that action, meaning files are delivered and not yet received. Tapping it should move the commission to finished, and the page should then show that.

Right now the activity's compose content does one thing after the loading branch: it calls DetailScreen with a null view model and defaults bit 0 set, so the page's own view model comes from getViewModel. The demander can only read. The view model already exposes getShowConfirmAction and a detail flow. There is also an OrderFetchAction that takes a PublicCommissionDetailResponse and the activity. So I need to check that the confirm flow exists there and is probably reusable. What is missing is a composable on this page that observes those and offers the button.

I'll add a BottomBar composable and follow DetailScreen's shape. It takes an activity, a view model, the composer, the changed bits and defaults, and it falls back to getViewModel(activity) when bit 0 of defaults is set. It collects getShowConfirmAction and detail as state. Only when the flag is non-null and true does it render ButtonKt.PrimaryButton, labelled with commission_order__confirm_receive_dialog_confirm. The padding is 30 horizontal and 9 vertical, and the click goes to a new OrderFetchAction(detail, activity). I could fold the button into DetailScreen instead, but a separate bar keeps the read-only detail rendering untouched. It also matches the description of the demander's action bar.

Edge cases: the flag may still be null before the first load, so I treat null as "don't show". Detail could also be null when the flag is true, if the two flows emit separately. I should check how OrderFetchAction copes with that. It has to register a restart lambda with the scope from $composer.L(), the same way the other composables do, so recomposition re-enters BottomBar with the resolved model. The onCreate content then calls BottomBar right after DetailScreen, with a null model and defaults 1. The class doc should mention the action bar.

For the test, the existing PublicDetailTest needs the apply id kept from setUp. The route-to-activity launch should be pulled into a helper so both tests share it. The new test creates an order from that application as the demander, marks it paid, and has the painter add a file. It then opens the page, waits for the confirm label and clicks it. Last, it waits for commission_order__commission_finished to appear. This pins down two things: the button shows once files are delivered, and confirming actually finishes the commission.